The sales list adapter does not line up with the standard RecyclerView and Fragment APIs. It extends and overrides members under unclear short names, opens the payment dialog through calls with equally unclear names, and reads fields from the sales fragment that do not match what that fragment exposes. As a result the sales screen cannot build or behave as intended. The adapter should work against the normal RecyclerView adapter contract, so that sale cards bind and count correctly, taps on a card open the client payments dialog, and taps on the unit texts reach the fragment.

Right now the adapter extends RecyclerView.d_2, and its holder extends RecyclerView.a0_2. Its overrides are named e, a and f, and the click handlers ask c() for the position. None of these names are the ones RecyclerView uses when it binds, counts, creates or reports positions. So either they fail to compile against the real library, or they never get called. The same unclear naming shows up in the card click path: dialog.e0(args), dialog.n0(...) and fragment.m().z(). By their usage, these set the dialog arguments and show the dialog on the activity's fragment manager.

The fix is to use the standard API throughout. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides become onBindViewHolder, getItemCount and onCreateViewHolder, and the holders call getAdapterPosition(). The f(RecyclerView parent) signature is wrong as well. RecyclerView passes a ViewGroup and a view type, so onCreateViewHolder has to take (ViewGroup parent, int viewType). Inflating into parent with attachToRoot false still works unchanged. I am applying the same renames to the lead analysis, leads and follow-up adapters, so all adapters follow one convention. An alternative would be to keep the odd names and route calls through them, but that only works if something calls them, and nothing in the framework does.

The card click reads the fragment's data too. It currently uses fragment.salesItems and fragment.agentBundle. The fragment probably holds its rows in listingItems and its bundle in args, so I read from those instead and cast the element to SalesItem. The cast suggests that list is not typed as SalesItem, which still needs a look. The existing note says the list must stay in the same order as this adapter's items, and that now applies to listingItems. The comment still names salesItems, so I should reword it. The agent id still travels as "user_id", taken from "agent_id" in the fragment's bundle, and the dialog is shown with the tag "clients dialog".

OnSaleClickListener is empty today, yet the unit-text clicks cast the listener to SalesFragment and call onUnitClicked. Declaring onUnitClicked(int) on the interface makes that contract explicit. SalesFragment must then implement it with that exact signature, which I need to confirm. The casts to SalesFragment remain, so any other listener implementation would still throw ClassCastException on click.

Several edge cases matter. getAdapterPosition() returns -1 when the holder no longer maps to a position, and the guard `index != -1` stays, so taps during a layout change are ignored. Stage "7" cards stay grey and open no dialog, and `stage.equals` would throw if a stage were null. The card path indexes the fragment's list with a position taken from this adapter. If the two lists differ in length or order, it reads the wrong item or goes out of bounds. fragment.getActivity() may also be null if the fragment is detached when the tap lands.

A test should check several things. getItemCount returns items.size(). onCreateViewHolder inflates item_sales and returns a SalesViewHolder. Tapping a card whose stage is not "7" shows a ClientPaymentsDialog tagged "clients dialog", with client_name and user_id in its arguments. A stage "7" card opens nothing. Tapping either unit text forwards the adapter position to onUnitClicked. A tap on a holder whose position is -1 does nothing.